In the recent-files adapter's bind logic, the current gallery item sits in a one-letter variable `m`. The "today" date string sits in a local named `Date`, which shadows the `Date` class it is built from. This makes the code confusing to read. The wanted outcome is clear, descriptive local names with no change in behaviour, in step with the image adapter's bind code.

In `RecentAdepter`'s bind path, when `files` is non-empty, the code takes the `GalleryItem` at `position` into a local called `m`. It then formats the current date as "dd/MM/yyyy" into a local `String Date`. If that string equals `m.directory`, ignoring case, the holder's `mTxtFileName` shows "Today". Otherwise it shows the directory. The local `Date` is declared on the same line that calls `new Date()`. That compiles, because after `new` the name can only mean a type, even though the variable is already in scope in its own initializer. A later reader could still easily take `Date` for the class. And a use of `Date` in an expression further down in that scope would now refer to the string, which is a trap.

I rename `m` to `item` and `Date` to `today`. The logic stays the same: the same format, the same case-insensitive comparison, the same "Today" label and fallback. `ImageAdepter` also gets `m` renamed to `item`, so the two adapters read the same way. No test should change. The only thing to check is that "Today" still appears for items whose directory matches the current date.